The Tap to Pay dashboard screen is out of step with the shared UI library's listing component, whose parameter names have been unified across the app. The step rows here still use the old argument names, so the screen needs to move to the current ListingBasicParams and drawLeftLine names without any visible change. The dashboard also needs two alerts. One reports whether the device supports Tap to Pay and has 16 dp padding on every side. The other tells the merchant that Tap to Pay can be used at checkout and is padded horizontally only.

Today each dashboard step is a ListingBasic built with the old argument names. The text goes through textsParams with a primaryText that takes textStyle. The step icon is iconParams with a color. The chevron is postClickableContent, the divider is turned off with showDivider, and drawLeftLine takes its offset as additionalOffsetPx. The other screens that use ListingBasic are moving to one naming scheme: mainTextsParams with line1 and style, startIcon and endIcon, iconTint, bottomLineVisible, and a paddingValues argument on drawLeftLine. This screen has to follow, or it falls out of line with the library.

I plan to rename the arguments at the call site and keep every value as it is. I am not going to add a wrapper or keep old-name overloads in the library. The other call sites are being migrated directly, and keeping two names for the same thing would only let them drift apart again. The values stay identical: Center vertical alignment, BackgroundPrimary with a default BorderParams behind the icon, the divider hidden, and a left line offset of 20.sp.toDp() + 16.dp with 16 dp horizontal padding.

The edge case to keep intact is a step with no onClick. endIcon is only built when checkedOnClick.onClick is non-null. The same nullable value is passed as the row's onClick, so a step without a handler shows no chevron and is not clickable. The rename must not change that, and the existing comment about it still applies.

For the alerts, I will add two small private composables around the library's Alert, which means importing Alert and AlertParams. They differ in padding, and the checkout one always uses the tap_to_pay_available_at_checkout string, so a separate helper for each keeps the call sites short. I still need to confirm where in the dashboard layout each alert is placed, and that the string resource exists in every locale. A test should check three things. A step with an onClick shows the chevron and responds to taps, while a step without one shows neither. The left line and the padding come out the same as before. Both alerts render with the expected text and padding.